When a peer announces a file length and then closes the connection before sending all of it, the receiving side never finishes. It keeps waiting and retrying indefinitely instead of reporting the failure, and an interrupt during that wait is printed and ignored. Sending a range that runs past the end of a file can also spin without end. The file helpers leave files and channels open when something fails partway through. A cut-short transfer should end promptly with an IOException, interrupts should be honoured, and every opened file should be closed on every path.

In `readFile` the loop reads the announced length with `readLong`, then repeatedly calls `foc.transferFrom(ic, pos, len)` until `len` reaches zero. When nothing arrives it sleeps half a second and tries again. The trouble is that `transferFrom` returns 0 both when the source has no data yet and when the source has hit end of stream. So a sender that closes after 5 of 10 announced bytes leaves the receiver sleeping and retrying forever. The `InterruptedException` from the sleep is also only printed, so even interrupting the thread does not stop it.

To tell the two cases apart I need an operation that actually reports end of stream. Replacing the whole loop with a buffered read would work, but it throws away the `transferFrom` fast path for the common case. Checking something like `available()` does not reliably signal end of stream either. So I keep `transferFrom`, and only when it returns 0 do I read a single byte from `ic` with a normal `read`. That returns -1 at end of stream, and I turn that into an IOException. If a byte does come back, it has been consumed from the stream, so I must not drop it. I write it into the file at `pos` and count it as progress, so `len` and `pos` advance by one. If the read returns 0, the write also yields 0, and the existing half-second wait still applies.

For the interrupt, I restore the interrupt flag and throw an `InterruptedIOException`. That way callers see an IOException and the thread's interrupted status survives.

`sendFile` with a start and size has the mirror problem. `transferTo` returns 0 once the position is at or past the file's end, so a size beyond the file spins. I throw when it moves nothing and `start + pos >= fic.size()`. The `c.add(num)` call stays before that check, which is harmless since num is 0 there. `fillBytes` gets a similar guard: if the very first `i.read(b)` returns a negative value, I throw at once rather than carrying a -1 length into the rest of the method.

Resource handling needs the same treatment throughout. The range copy opens a `RandomAccessFile` and closes both it and `fis` only at the end, so I wrap the body in try/finally. The channel copy opens the output before the input, so I nest two try/finally blocks. That way the output channel is closed even if opening the input throws. Because `from.delete()` stays after the blocks, a failed copy still does not delete the source. The other `sendFile` variant and `readFile` get finally blocks around their loops, closing `fic` or `foc`. I add the `InterruptedIOException` import.

The test should pin down the original symptom directly. It writes a length of 10 with `FileUtils.writeLong`, follows it with only 5 bytes, and feeds that to `readFile` from a `ByteArrayInputStream`. The test expects an IOException under a timeout, so a regression into endless waiting shows up as a timeout rather than a hang. Worth a look afterward is whether callers of `readFile` relied on the old silent waiting, since they will now see an exception.